The money management screen can crash when it shows the withdrawable performance balance ("可提现绩效¥…"). This happens whenever the balance returned by the server has more than two decimal places. It should show the amount rounded to two decimals and never throw.

When the data arrives, the delegate takes the first entry, sets the nickname, and formats `balance` with `balance.setScale(2)`. The one-argument `setScale` uses `RoundingMode.UNNECESSARY`. It works when the value already has two or fewer fractional digits. When the server returns something like 12.345, it throws `ArithmeticException` on the UI path, and the screen fails instead of showing a figure. The fix is to give an explicit rounding mode. I use `RoundingMode.HALF_UP` because it matches how people expect money to be rounded. Truncating with `DOWN` would be an option for a conservative display, but ordinary rounding is what a user reading a balance would expect. Switching to `double` formatting would bring back floating-point error, so I stay with `BigDecimal`.

This requires importing `java.math.RoundingMode`. `balance` may be null if the server omits it, which would still crash. That needs a look, but it is a separate issue from this one. Other places that call `setScale(2)` without a rounding mode, in this file or elsewhere, probably have the same flaw and are worth checking. A test should cover three inputs. 1.005 should render as 1.01 instead of throwing. 3 should render as 3.00. A value with exactly two decimals should stay unchanged.